The `CloudProvider` property that supplies the Accept-Language header is called `language4`. The name is unclear and misleads, because the value is an accept-language string, not a four-letter code. Rename it so it says what it holds, and keep the header value and the registration payloads the same.

Today `CloudConfig.CloudProvider` exposes `language4`. The default provider in `CloudConfig` returns "en" for it. The session manager's provider returns the account's `acceptLanguage`, or the app locale's language code when there is no account. The two registration calls in `CloudConfig` pass it along with the time zone and country code, and `HeaderInterceptor` puts it in the Accept-Language header. Nothing about the value is "4": the account field it reads is already called `acceptLanguage`, and the header has the same meaning. I want a rename, not new behaviour. Adding a second property and deprecating the old one would leave two names for one value, so I rename it outright to `acceptLanguage`.

Because this is an interface member, every implementer and caller has to move together. That means the default provider, the session manager's provider, both positional arguments in the registration calls, and the interceptor. Any other `CloudProvider` implementations elsewhere in the project probably need the same edit, and the compiler should flag them. Argument order in the registration calls stays the same. A test should check that the Accept-Language header still carries the provider's value and that the default provider still yields "en".